The mail thread detail views assign the result of each `findViewById` lookup straight into non-null view fields. The lookup's result can be null, and the compiler now flags these assignments. The attributes section has the same kind of problem: it builds its list from mail attributes whose element type is still nullable.

I want these views to build cleanly under strict nullability. Every layout child the view depends on should have a non-null type. If the layout is missing one of them, the view should fail immediately when it is constructed, not later with a null dereference deep in rendering code.

In `MailThreadDetailsAttributesView`, the `init` block inflates `mail_detail_attribute_list` and then fills seventeen non-null properties with untyped `findViewById(...)` calls. The properties are the containers, header row, dropdown icons, and four layout/label/value triples. The element type comes from the property being assigned, and nullability is never stated. Under the stricter handling of the platform signature, the lookup is probably seen as possibly null, so assigning it to a `LinearLayout`, `ImageView` or `TextView` property is a mismatch.

`setAttributesSection` has a related issue. It filters `mailDetail?.attributes` with `!it!!.values.isNullOrEmpty()`, so every element that survives the filter is known to be non-null. Even so, `ArrayList(it)` still carries the nullable element type into `attributes`.

I'll give each call an explicit type argument and end it with `!!`. The type argument keeps the inferred type from depending on the target. The `!!` states that these ids belong to a layout this class inflates itself. I considered two other options. One was nullable properties with safe calls everywhere, but that would spread null checks through code that treats these views as always present. The other was `lateinit`, which changes nothing about where a missing view is detected. An assertion fails at construction with a clear location, and that is the behaviour I want.

For the attributes, I'll map each element with `attribute!!` before building the `ArrayList`, so the list is typed as non-null. This adds no new failure case. A null element would already throw inside the filter's `it!!` before reaching the map.

The same pattern applies to the sibling views, which I'm updating together: the expanded message view, the restricted view, the details view, the mail body and the response-required row. The details view keeps its local `label` lookup as it is, since that lookup already has a type argument and does not feed a non-null field. I still need to check whether any other custom views or fragments rely on untyped lookups into non-null fields.

A test should inflate `MailThreadDetailsAttributesView` and confirm that construction succeeds with every field populated. It should also cover `setAttributesSection`. An item whose attributes all have empty values should leave `hasAttributes` false. An item with one non-empty attribute should produce a one-element list and set `hasAttributes` true.